Drawing an HPGL arc through three points gives a broken result when the second chord is horizontal. The centre's Y comes out as infinity or NaN, so the start and end angles and the radius are garbage. Arcs with a horizontal second chord should render correctly.

The arc code finds the centre as the crossing of the two chords' perpendicular bisectors. The centre's X, midX, is taken as point, and midY comes from the bisector of the chord from pcx/pcy to pex/pey, which uses -(1f / m2). If m2 is zero, meaning that chord is horizontal, this divides by zero. midY then becomes infinite or NaN, and PCLCalculator.angle and distance pass that on. The fix is to switch, when m2 is zero, to the other chord's bisector, from currentPoint to pcx/pcy. It uses -(1f / m1) and that chord's midpoint, and it gives the same centre because both bisectors pass through it.

The guard is a narrow one. If both m1 and m2 are zero the points are collinear and there is no arc, so I leave that case alone. How point itself is worked out when a chord is vertical or horizontal probably needs a look too. Tests should check a three-point arc whose second chord is horizontal against a known centre and radius. They should also confirm that ordinary arcs still give the same start angle, end angle and radius as before.